The J-Integra proxy classes for the RCSI interfaces, IRSUtilityProxy among them, still look up their own interface, their own proxy class and java.lang.String by string name at class-initialization time. Each keeps a lazily filled static Class field and its own try/catch helper to do this. The effect is a lot of boilerplate, and a renamed or moved class is only caught at runtime, as a NoClassDefFoundError during initialization. I want these proxies to refer to those classes directly, so the compiler checks them. Registration and behaviour must stay exactly as they are.

Right now IRSUtilityProxy sets targetClass with a ternary on the static field irsUtilityClass. The field is filled by loadClass("com.bravoria.rcsi.IRSUtility"), and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The InterfaceDesc.add call works the same way. It takes the proxy class through irsUtilityProxyClass, and the two String parameters of Import go through stringClass. Every class named here is either java.lang.String or a type in this same package that the file already compiles against: the proxy implements IRSUtility and is IRSUtilityProxy itself. So the string lookup adds no flexibility. It is the old pre-Java-5 way of writing a class literal.

I will replace each of these lookups with a plain class literal: IRSUtility.class, IRSUtilityProxy.class and String.class. Then I will delete the three cache fields and loadClass, since nothing else in the file should use them. One option would be to keep the helper and only drop the caching, but a string name the compiler cannot check is exactly the weakness I want gone. A class literal resolves to the same Class object, and a missing class still fails at link time. Everything else in the add call stays as it is: the IID, the null parent IID, the base slot 7 and the Param list. That keeps Import's vtable slot lined up with its vtblInvoke index. The same cleanup applies to IRSDocumentProviderProxy, IRSScriptScopeProxy and IRSBrowserServiceProxy, where the helper is called classForName in one case and loadClass in the others. The other proxies that follow this pattern probably need it too.

One edge case: these fields had package visibility, so another class could in principle read them. I still need to check that nothing outside refers to IRSUtilityProxy.stringClass or loadClass. A test should confirm that targetClass is IRSUtility.class. It should also confirm that the registered descriptor for IID 7d9509a0-d92a-11d5-8e63-00b0d02cac6c maps to IRSUtilityProxy with Import's parameter types as (String, String) at slot 7.